The page activity test checks what a text box says but not how big its text is, so a book's font size setting could be ignored or mis-scaled without any test failing. The first text box in the sample book should carry a font size, and the test should confirm that the rendered size follows the app's usual size conversion for the current screen. The audio text box sample should also be harder: one sentence should itself contain several question marks, so the test covers sentence text that holds sentence-ending punctuation, not only tidy one-word sentences.

Right now the first page check in PageActivityTest finds the TextBox layer, reads its TextView and compares only the string "Once upon a time". The sample book's first text box has no "font" entry in its data block, so the font path is never exercised. A wrong or missing size conversion would go unnoticed.

I'll give that first text box a font of size 30 and keep the second text box ("Shake me") without one, so the default path stays covered too. For the expected value, I use what I believe is the app's conversion for book font sizes: the size times GlobalClass.getScallingFactor(), divided by 1.18, minus 1. I still need to confirm that against the TextBox setup. I call getScallingFactor() in the test itself rather than hard-coding a number, because the factor depends on the screen the test runs on. getTextSize() returns pixels, so I divide by the display's scaledDensity to get back to sp, which is probably the unit the size is set in. The comparison uses a 0.01 tolerance, since float rounding through scaling and density would make an exact match fragile. The test needs an import of GlobalClass from quamerex.util.

I could instead assert a fixed pixel value or read the size back through some helper. A fixed value would tie the test to one emulated density and scaling factor. Rebuilding the expected value from the same inputs the app uses keeps the test meaningful on any configuration while still catching a missing conversion or a wrong unit.

For the AudioTextBox, the full text becomes "Who? Me? You? Bye.". The sentence with seqNo 1 becomes "Who? Me? You?", and it stays listed after seqNo 2 in the JSON, so ordering by seqNo is still tested. With the old "Hi"/"Bye" sample, any code that splits on punctuation or matches sentences by position gets lucky. Question marks inside one sentence make that fail. Any other assertions in this test that mention the old "Hi" text will need updating to the new sentence, and I should check them so the test compiles against the new fixture.

What the test should fix in place: the first text box's rendered size equals the scaled conversion of 30 within tolerance, the text content is unchanged, and the audio text box keeps the multi-question-mark sentence as one unit tied to s1.mp3.